Action buttons in the play-detail list sometimes show the wrong text color. When a button that has no color of its own is drawn on a recycled view, it keeps the color left by whatever item used that view before. Buttons without a configured text color should always show the default color from their layout, however the list scrolls or reuses views.

In StyledButtonItem.bind, a non-null textColor goes to buttonRoot through setTextColor. A null one skips the call entirely. The old comment already admits the problem: a reused view keeps whatever color the previous item set. IconButtonItem and ButtonItem (on tvTitle) follow the same pattern, so all three need the same fix. I need a baseline to go back to. Hardcoding a color resource would drift from the layout and ignore themed or state-based colors. So in createBinding, before any bind runs, I capture the view's inflated textColors (a ColorStateList) and keep it as a tag on the button view itself, keyed by its own id. bind then restores that list with setTextColor whenever textColor is null.

This mirrors the existing tag habit and keeps the state on the view, not the item. It is safe only because createBinding runs once per view before any bind. The transparent-background block stays set-once, as its comment says. A test should bind a colored item and then an uncolored one on the same view, and check that the layout's color comes back.